The optimization rows should show "优化完成" once their fixed tick is reached: opt_system at 5, opt_speed at 8, opt_safety at 11. Today they key off `baseCell.id_2` instead of the cell's regular `id`. This matches neither how the rest of the app identifies cells nor the id the layout data supplies. The rows should switch to the finished state using the cell's `id`.

In the handler of OptItemView, each tick carries a step index in msg.obj. The row stops its spinning animation, sets the text to "优化完成" and swaps in opt_finish when two things hold: baseCell.id_2 equals opt_system, opt_speed or opt_safety, and the index hits 5, 8 or 11 respectively. The trouble is the field being compared. The same identifier is meant to be the cell's standard id. Other views and activities (ClearFinishActivity, DeepCleanActivity, PhoneClearItemView, DeepClearItemView, MainCleanView) are moving to baseCell.id in the same effort. If this view alone stays on id_2, it will probably never match, or will compare against an unset field, once id_2 is no longer the field that carries these values.

I'm switching only the field name in the three comparisons and keeping the step thresholds and UI updates as they are. Keeping a fallback to id_2 would leave two sources of truth, so I'm not doing that. Calling .equals on id assumes id is non-null for these cells, which still needs a look. A test should bind each of the three ids and check that the finished state appears at exactly its own index and not before.